The download, playlist and liked-song entities rely on helpers with unclear names (`j_2.a`, `b_2.a`) for their `equals` and `hashCode`. This makes the logic hard to read and ties these simple data classes to unrelated packages. The comparisons and hash arithmetic should read directly in each class, with equality and hashing behaving the same as before.

`DownloadSongEntity.equals` compares `quality` through `j_2.a` and `song` through `SongEntity.equals`. `hashCode` passes `quality`, a seed of `song.key.hashCode() * 31`, and 31 to `b_2.a`. From how the call nests, that helper probably computes `(seed + obj.hashCode()) * multiplier`. `j_2.a` is probably a null-tolerant equality check. I'll replace the first with Kotlin's `Intrinsics.areEqual`, which keeps null-tolerant comparison, and write the hash inline as `(song.key.hashCode() * 31 + quality.hashCode()) * 31`, with `addTime` folded in after. The sibling entities and `WallpaperSettings` need the same treatment, including the `toString` chain that goes through `y2.d_2.a`. Any remaining callers of these helpers still need a look.

The risk is a quiet change in behaviour. If `b_2.a` tolerated a null object, the inline `quality.hashCode()` now throws on null. I still need to check whether `quality` can be null. The existing comment already requires `song` to be non-null. A test should check that equal entities hash equally, that a differing `quality` or `addTime` breaks equality, and ideally that hash values match the old ones for sample data.